The data-binding classes hardcode the viewModel variable id as a literal number in setVariable and notifyPropertyChanged. Here that number is 2, and in some other bindings it is 3. When the generated BR ids shift, setViewModel silently stops matching and change notifications go to the wrong id. The bindings should follow the real BR id.

Right now LifeUserDynamicFragmentBinding.setVariable compares variableId against the literal 2. It calls setViewModel only on a match and otherwise returns false. setViewModel then marks the dirty flag 0x40 and calls notifyPropertyChanged(2). The literal is only correct while BR happens to give viewModel the id 2. Other bindings already disagree: SearchItemBinding and SearchResultBinding use 3, which shows the ids are not stable across modules. If the id moves, callers that pass BR.viewModel get false back, and the view model is never bound.

My fix is to import com.galdara.zsd.BR and use BR.viewModel in both places. That way the check and the notification cannot drift apart. The two search bindings will instead refer to com.galdara.databinding.BR, and I'm using that module's BR for them. The same edit applies across the other bindings that hardcode 2.

A test should call setVariable(BR.viewModel, vm) and expect true and a bound model. It should also check that any other id returns false.